The product image pager no longer builds because the video player component it uses has a new API. The player's model now takes different field names, the model and the underlying player are plain properties instead of getter/setter calls, and the mute-icon and tips options are gone from the model. I want the adapter updated so the product and full-screen media pages build again and play videos as before, with muting still working.

Today the adapter's video branch calls `setVideoPlayModel(...)` with a `VideoPlayModel` built from named `url`, `title`, `imgUrl`, `showMuteIcon`, `tipsType` (3 when the mute icon shows, otherwise 2) and `isFromLocalUri`. The mute click handler reaches the player through `txVodPlayer`. None of these names match the player as it now stands. The model's parameters are `videoSrc`, `coverSrc`, `beltSrc` and `isLocal`, the model is assigned through the `videoPlayModel` property, and the player is exposed as `tXVodPlayer`. The fix is to map each value to its renamed parameter and keep the two leading empty strings and the positional `false` as they are.

The model no longer accepts `showMuteIcon` or `tipsType`, so I drop them. The local `showMuteIcon` only feeds the model, so it probably goes unused now. I still need to check whether the player view decides its tip style by itself. The mute toggle stays as it is: it flips `isSelected` and passes the new state to `setMute`. Other callers need the same kind of update, such as `ProductDetailFullscreenPlayActivity` using `playerView`/`progressMs`, and the comment views. A Robolectric test should open the full-screen activity with one video and two images at index 1. It should check the index text, the pager position, the "/3" total and portrait orientation, and then check that the video page leaves orientation unspecified.